When the game thread in this stage is restarted, an older game thread can keep running frames alongside the new one. Both then drive the same game state at once and corrupt it. Separately, rebuilding the sound object leaves a window where other code sees it as null or released, which can crash. Only the latest game thread should run frames, and the sound should always be usable.

The game loop runs frame work inside a block synchronized on the activity. It returns once mIsRunnable is false. But mIsRunnable is a single shared flag. If the loop is started again, the new start sets it back to true before the old thread has seen the false value. The old thread then goes on alongside the new one, and both work on the same fields. A flag alone can't tell threads apart. So I'll keep a volatile reference to the current game thread and set it just before start(), next to mIsRunnable. At the top of the synchronized frame block, any thread that is not that reference returns. Being inside the monitor means the check and the frame work don't interleave with another frame.

soundReset currently releases mSound, nulls it, then builds a new one. Readers in between see null or a released object. I'll make it synchronized, build the new Sound first, swap it in, and release the old one last. Whether other places read mSound outside the activity monitor still needs a look.

A test should start the loop twice in a row and check that only the newer thread runs frames. It should also check that mSound is never null during a reset.